This screen still reads stored values through the external prefs.PrefsStore helper, while the app's other screens are moving to the key-value store in the app's own package. All screens should read and write through that one store, so stored counters, flags and user data stay consistent everywhere.

Right now this class imports prefs.PrefsStore and, just after updateSigns(), calls PrefsStore.get("vforgticket_limite_count", 0).intValue(). The sibling screens are switching their get, put and delete calls to elsavia.brain.game.com.quiztime.Hawk. If this file stays on PrefsStore, one screen could write through one store and another read through the other. Unless both share the same backing storage, which I would still need to check, flags like "ShowCase_Main" or counters like "MessageCount" could disagree between screens.

I prefer a straight import swap over a forwarding shim named PrefsStore, because the call shape is the same: a key plus a default. A shim would keep two names for one store alive. The .intValue() call needs Hawk.get to return the default's boxed Integer type. The key spelling "vforgticket_limite_count" differs from "vforticket_limite_count" used in the reset code, and the result is discarded. I'm not changing either here, but both need a separate look. A test should write a value under a key on one screen and read it back here, check that a missing key yields the default 0, and confirm the build has no remaining imports of prefs.PrefsStore.